The static launchers in ListaProductosActivity that open the product list for gels, oils, dyes and growth products are named launch1 through launch4. Nothing in those names says which product list each one opens. Callers in ProductosActivity have to check the parameter types to know which to use, which makes mistakes easy. Each launcher should have a name that says what it launches, and behavior should stay the same.

Right now ListaProductosActivity has four static launchers: launch1 takes a List<Gel>, launch2 a List<Aceite>, launch3 a List<Tintes> and launch4 a List<Crecimiento>. Each one calls startActivityForResult with getLaunchIntent(activity) and request code 1. It then stores the list in the matching static field (gels, aceites, tintes, crecimientos) and sets titulo and tipo. The numbering in the names doesn't even match the tipo values callers pass: ProductosActivity passes 1, 2, 4 and 5. That makes the numeric names misleading as well as vague. The only fix needed is the names.

I'll rename them after the product they carry: launchGels, launchAceites, launchTintes and launchCrecimientos. I considered overloading a single method name, but the lists differ only in their generic type. That makes the overloads erase to the same signature, so it won't compile. Separate descriptive names are the simple option. The bodies stay exactly as they are. The four call sites in ProductosActivity (setGels' surrounding method, setAceites, setTintes, setCrecimiento) have to switch to the new names with unchanged arguments. Any other callers of launch1–launch4 elsewhere in the project still need a search, because a missed one will break the build. There is no runtime behavior to test beyond a successful compile. At most, a test could confirm that each launcher fills its own list field and sets the title and tipo it is given.